The memory editor dialogs use cryptic or misspelled local names: `memoryeditor`, `saddr`, `llen`, `fflag` and `OK` in the import options dialog, plus similar ones elsewhere (`columSize`, `parseInt`, `addressLable`, `open`, `params`). They make the import and clear paths harder to read and review than they should be. Please rename them to clear, correctly spelled names that say what each value holds. Behaviour must not change at all: the same fields are pre-filled, the same validation runs, and the same import call is made with the same arguments.

In the import options dialog, the constructor takes a parameter called `memoryeditor` and assigns it to the field `memoryEditor`. The two names differ only by case, which is easy to misread. In `createDialogArea` the start address from the viewer definition sits in `saddr` and the length in `llen`. In `transferFile` the style chosen between `MemoryDataFile.STYLE_FORMATTED` and `STYLE_BINARY` is held in `fflag`, and the result of `importData` in a capitalised `OK`. None of these names is wrong in behaviour. They just hide meaning, and `OK` looks like a constant.

I'll rename the locals to `startAddress`, `length`, `fileStyle` and `imported`, and the constructor parameter to `memoryEditor`. The parameter now shares the field's name, so inside the constructor the assignment must go through `this.memoryEditor`. Otherwise it assigns the parameter to itself and leaves the field null, which would only surface later in `transferFile`. The `super` call should keep using the parameter to get the memory model. An alternative is to keep distinct names such as `editor`. But matching the field and qualifying with `this` is the usual convention and reads better in the Javadoc `@param`, which I'll update to match. I still need to check whether `MemoryImportDialog` or this class has fields named `startAddress` or `length`. New locals with those names would shadow them inside `createDialogArea`, which is harmless but worth knowing.

The sibling classes get the same treatment. In `MemoryEditor`, `columSize` becomes `columnSize`, and the `parseInt` locals become `length` and `columnSize`. In `MemoryImportDialog`, `addressLable` becomes `addressLabel` and `open` becomes `path`. `MemoryEditor.createMenu` also has a parameter `memory`, which I'll call `memoryTable`. The riskiest one is `MemoryClearDialog.params`: it is a private static field, and `MemoryClearDialogTest` reads it by name through reflection. Renaming it to `history` means the test's `getDeclaredField` string has to change with it, or the test throws `NoSuchFieldException`. The comment in `updateProposals` that says history "stays in params" also needs rewording.

For verification, the existing dialog tests should pass unchanged apart from that one reflected field name. That test already pins the static history's contents after a clear, so it covers the rename. Nothing reflects on locals, so the other renames are compile-checked. The one to watch by eye is the constructor's `this.` qualification.